The list-item holder keeps a row position that nothing reads. The adapter must pass the position into every lookup, and reused holders are rewritten on each call just to keep that field up to date. I want the holder to do one job only, reusing or inflating the row view and caching its child views, with position left out of its state and its API.

Today ViewHolder stores an mPosition field. It is set in the private constructor and overwritten in the static get() whenever an existing holder comes back from convertView.getTag(). The only way to read it is getPosition(). The adapter's getView already has the position and uses it to call getItem(position) before handing the item to convert(), so the copy in the holder is probably redundant. It also couples the holder to the adapter's indexing. I could keep the field and start using it, but that would add state a recycled view can carry from an old row. Dropping it makes the holder stateless apart from its view cache. The fix is to remove the field, the position parameter from the constructor and from get(), and getPosition(). Reuse then becomes a plain cast of the tag.

CommonAdapter.getView must call get() without the position. Any other callers of get() or getPosition() across the project still need a look, because they will stop compiling. While I'm at it I'm also removing the unused Node.isRoot() and MyRadioGroup.getCheckedRadioButtonId(). A test should check that get() with a null convertView inflates a new view whose tag is the holder, and that passing that view back returns the same holder instance.